The driver screen registers the push alias using a bare hard-coded sequence number, 102. That number has no meaning to a reader and is easy to get out of step with any place that later checks alias callback results. The request code should come from one shared, named definition so every place that uses it agrees.

Right now DriverFragment reads the user id from SPreferencesUtils and, when it is not empty, calls JPushInterface.setAlias with the literal 102 as the sequence argument. The number is what the alias callback gets back, so any code that matches callbacks to this request has to repeat the same literal. That is fragile and hard to understand. I want the value to live in the project's ConstantUtil class as JPUSH_CODE. That class probably already exists as the home for shared constants, and using it beats adding a private field in this fragment, because a receiver or other callers can then use the same name.

The behaviour has to stay the same. The empty-alias guard does not change, and JPUSH_CODE should keep the value 102 so that any existing receiver logic still matches. I still need to check whether other places pass a literal 102, and whether JPUSH_CODE already exists or must be declared. A simple check is that ConstantUtil.JPUSH_CODE equals 102 and is the value passed to setAlias.